In the route list, the outline color of the move icon sometimes shows the wrong color. When a row is scrolled off and reused for another item, it can keep an outline color set for the earlier item. Every row should show the outline that fits its own item.

The ViewHolder in RouteListAdapter binds `binding.iconMove` and then branches on `type` with a `when` that starts at `RouteType.ROUTE`. Probably one or more branches change `iconMove.strokeColor`, and others leave it alone. RecyclerView reuses holders, so a holder that once bound an item whose branch recolored the stroke keeps that color when it later binds an item whose branch does not touch it. That is the stale outline.

My fix is to record the view's own stroke color once, when the holder is constructed, and reset to it in every bind, just before the `when`. The other way would be to set the color explicitly in every branch. That spreads the default across the branches and is easy to miss when a type is added. Capturing the default from the inflated view also keeps whatever the layout or theme defines, with no hardcoded color. A test should bind a holder to a type that changes the stroke, rebind it to one that does not, and check that the stroke is back to the layout's default.